The application class sets up the Meiqia customer-service SDK through cryptic entry points. It calls `k.a(...)` and passes an image loader named `a_2`, so nobody can tell from the code what is being configured. The same kind of unreadable third-party references also appear in the push handler and the lock-screen blur. These calls should use the SDK's real, documented API while keeping startup behaviour the same.

In `onCreate`, the application registers the Umeng message handler, initialises Meiqia, and then calls `ac.a(getApplicationContext())`. The Meiqia step calls `k.a(this, "YOUR_MEIQIA_APP_KEY", new ...uilimageloader.a_2(), null)`. The arguments are the context, the app key, a Universal-Image-Loader adapter and a null fourth parameter. Because of the names, readers can't see that this is the SDK's config initialiser. The code probably also only builds against one particular packaging of the library.

I'll switch to `MQConfig.init` from `com.meiqia.meiqiasdk.util` with the `UILImageLoader` adapter. I'll keep the same key placeholder, the null callback and the same order in `onCreate`, so behaviour should not change. I'm not remapping every obscure call here. The `ac` FileDownloader call and the `com.c.a` imports stay as they are. The same cleanup goes into `MessageHandler`, which should use `UMessage`, and into `LockActivity`, which should use Blurry's `BlurFactor` and `Blur.of` with named fields. It still needs checking that the build's dependency versions actually expose these classes. A test should confirm the app starts up and that Meiqia chat opens with images loading.